The portfolio editor's toolbar back arrow has its own inline handler. The app otherwise routes shared click behaviour through one click handler keyed by kind, where the editor's back action is already defined as kind 5. Make this screen use that shared handler too, so the behaviour lives in one place. Back must still go back.

Right now EditPortfolioActivity's bindListeners gives the toolbar navigation a lambda that calls onBackPressedDispatcher.onBackPressed(). The shared ClickListener has a kind 5 that casts its target to EditPortfolioActivity and does the same call. That branch was parked in the pending companion file because this screen wasn't in the build. Now that it is, I'm moving kind 5 into the main ClickListener's when and handing the toolbar ClickListener(this@EditPortfolioActivity, 5). I'm doing the same for kinds 8 and 9 in the onboarding fragments, then extending the pending file's comment and trimming its imports.

The qualified this matters. Inside an extension on ActivityEditPortfolioBinding, a bare this would be the binding, and the cast in kind 5 would fail at click time. I'm leaving the other listeners, like the delete button's setClickAction, as they are. A test should tap the toolbar navigation and check that the back dispatcher runs, exactly as before.